The view callback that pops up the factory-configuration warning dialog is called `hideLoading2`. Its name says it hides a loading view, and that misleads anyone reading the presenter or the fragment. Rename it in the contract, presenter and fragment so the name says it shows the factory warning. Behaviour stays the same.

Today `hideLoading2()` in the fragment only calls `factoryWarnDialog.showDialog(...)`. It hides nothing. The presenter calls it when the error is a `GlobalErrorThrowable` with `RET_FACTORY_CONFIG`, after `deviceInfoService.forgetDevice(username)`. The fragment calls it itself when `getGwFactoryCfg()` isn't 2. The presenter comment even says "the second loading view is hidden, with no message", which is wrong, because a dialog appears. I'd rather rename the method than add a new one that delegates to it, since a leftover alias keeps the confusion alive. The name I'll use is `showFactoryWarning`.

The interface method in `DeviceManulContract` must change along with the `@Override` in the fragment and both call sites, or it won't compile. Other implementers of the view interface, if any, probably need the same rename, so I'll search the project. I'll also fix the comment near the dialog setup that names the old method, and the presenter comment. This is a pure rename. The existing flows should show the same dialog as before, and no new test is needed beyond compiling and a quick run of the factory-config path.